In MainActivity's toolbar setup, the navigation icon, the top-bar back button and the ok button each get their own identical anonymous click handler that just calls back(). Consolidate these into one shared handler, so back behaviour lives in one place and can't drift apart. Behaviour should stay the same.

Right now the toolbar's navigation click, backTopbar and okTopbar each get a separate anonymous View.OnClickListener. All three bodies do the same thing, calling back(). That triples the boilerplate, and a future change to back handling would have to be made in three places. I'll create one View.OnClickListener as a local variable, assign it once, and pass it to setNavigationOnClickListener and to both setOnClickListener calls.

I'm not using a lambda or making MainActivity implement the listener. The anonymous-class style matches the rest of the method, and implementing View.OnClickListener on the activity would mean switching on view ids. A local is enough, since nothing outside onCreate needs the listener. Sharing one instance is fine because the listener keeps no state and ignores the view it gets. Nothing else changes. A quick check should confirm that tapping the navigation icon, back and ok each still calls back().